The system media player code logs through `Logger.log` with bare numeric levels such as `40` and `10`. A reader cannot tell which severity a call uses without looking up the numbering, and a mistyped number compiles without complaint. Every call site in the buffering check, the listener classes and `SystemPlayer` should state its level by name. Each call must keep logging at exactly the same severity it uses today, so log output does not change.

`BufferingCheckTask.run` logs four messages, all at level `40`: the paused-state case, the "post error" path, "position not equal" and the end-of-buffering notice. The other listeners and `SystemPlayer`'s event handler also pass `40`, and the null-`mediaPlayer` branch of the open handler passes `10`. I'm reading `40` as debug and `10` as error. That matches how they are used: routine state tracing versus the "openAndPrepared() error, null pointer" case. I still need to confirm in `Logger` that `LEVEL_DEBUG` really equals 40 and `LEVEL_ERROR` equals 10 before relying on them.

I'm using the named constants on `Logger` itself rather than local `static final int`s in each class. Local copies would duplicate the mapping in every file and could drift. Keeping the constants on `Logger` also puts the name next to the method that reads it. This is a literal-for-constant swap only. Messages, tags, the "SystemMediaPlayer.java" source string and the control flow stay the same, including the early returns and the `bufferingInProgress` resets. The sweep has to be consistent, so I'll grep for remaining `Logger.log(` calls with numeric third arguments. That includes files beyond this one, such as `StopCheckTask`, `SurfaceCallback`, `PreparedListener` and the seek handling in `SystemPlayer`. A test, or simply compilation plus a check that each constant equals its old literal, should pin down that the emitted levels are unchanged.